The bottom navigation bar in this screen still uses the old bar component and the old route-click handler. Everywhere else, the rail and the home and offerwall screens now share one route-dispatch callback. The bottom bar should match them, so tab taps navigate and filter repeats the same way on every surface.

Right now this lambda builds its click handler from RouteNavigator. It remembers that handler keyed on onNavigate, currentRoute and navController, and hands it to AppNavigationBar as onItemClick, with currentRoute for selection. The other call sites now construct RouteDispatcher with the same arguments, so I switch this one too. The remember keys stay as they are, and so does the comment that the state holders are not keys. The bar I move to is RoyalNavigationBar. It takes the selected route as route, and its onNavigate hands back a screen item, not a string. So I pass a small lambda that forwards screen.route into the remembered handler. I don't change the handler's signature, because every other caller passes plain route strings.

That wrapper lambda is created fresh on each composition. Probably that is harmless, but I should check whether the bar skips recomposition based on callback equality. The import moves with the component. A test should pin down that tapping a tab calls onNavigate with that screen's route, that the current route is shown as selected, and that a repeat tap on the current route does not navigate again.